The points order list doesn't build against the current libraries. It still calls the image loader through an unclear short-named class, g.a().a(...), and imports ResponseListener from a package it no longer lives in. It also abuses the "查看物流" button's ems value to carry the row position. The list should compile, show product images as before, and open logistics for the tapped row.

Right now the adapter loads each row's image with g.a().a(url, holder.imageView, ChildApp.defaultOptions). The URL is a fixed host plus the row's "format_img". It also imports ResponseListener from com.calrolin.framework.model. Other screens already go through ImageLoader.getInstance().displayImage, and ResponseListener now sits under com.calrolin.framework.net. So I'm switching the import and the call to those, with the same URL and the same defaultOptions. Image behaviour stays identical, including the literal "null" in the path when "format_img" is missing. ProductListAdapter gets the same swap.

In the else branch the code calls holder.actionView.setEms(position) to stash the position on the view. That resizes the TextView as a side effect. It's also redundant, because LogisticsClickListener already receives the position in its constructor. I'll drop setEms rather than moving the position into a view tag, since nothing should need to read it off the view. I still need to confirm LogisticsClickListener doesn't call getEms anywhere.

A test should check that:
- each row's image is requested with the expected URL;
- tapping "查看物流" on row N opens logistics for row N;
- the button's width no longer changes with the row index;
- the delete flow in RecordIntegralActivity still removes the record at selectedPosition.